The wizard pages for creating, editing and duplicating resources set button state with bare integer codes such as 7001 and 6999. Readers have to rely on comments to know what each code does. The calls should say what they do so the pages are easier to read and harder to get wrong.

In CreatePage, setupWizardButtons calls fireButtonEvent with raw numbers. A comment explains that 7001 enables BACK and FINISH, 7002 disables NEXT, and 6999 is sent for CANCEL. The sibling pages use the same literals, and EditPage and DuplicatePage also use 7000 to hide buttons. The cause is only legibility: the numbers are the JIDE button-event identifiers, and the comments are the only link to their meaning. I'll use the named constants on com.jidesoft.dialog.ButtonEvent: ENABLE_BUTTON, DISABLE_BUTTON, SHOW_BUTTON and HIDE_BUTTON. Defining local constants would just copy the library.

The same clean-up belongs in ConfigPage's finish toggle, EditPage, DuplicatePage and SelectResourceTypePage. In SelectResourceTypePage the 7100 page-event check also becomes PageEvent.PAGE_CLOSING. Related magic numbers in ConfigPage's event switch and in EditWizard get the same treatment. Behaviour should not change. A check should confirm that each constant resolves to the value it replaces, so that CreatePage still enables BACK and FINISH, disables NEXT, and shows CANCEL.